The text-toolbar code in the todo-list editor decides ad visibility with a premium check whose name says the opposite: "should show ads" is what hides the ad row. Other screens use other names for the same check. Premium-based ad visibility should read correctly everywhere and work the same way across screens.

In resizeToolbar, when the keyboard appears I set activity.isSaving, scale in layoutFeatures and hide layoutAds if AdsPolicy.shouldShowAds(activity) is true. When it goes away I scale out the toolbar and show layoutAds only if that call is false. So the call is really used as "the user is premium", and the name reads backwards. The text-note, save-flow and theme/font adapters ask the same question under other names: canShowAds, shouldSkipAds, isAllowed, isActive and isPremiumUser. It is easy to flip one by mistake.

I am routing every caller through a single AdsPolicy.isPremium that reads the billing premium flag. I am not adding a positive "show ads" helper, because each branch here keys on premium directly. The branches in this file stay the same in shape; only the predicate name changes. That keeps the logic identical to AddTodoListTextHelper and NoteTextHelper. It also means premium users never get layoutAds re-shown after the keyboard closes. Whether the old predicates all returned the same value as the billing flag still needs a look. A test should pin down both cases: a premium user gets layoutAds hidden when the keyboard is shown, and a non-premium user gets it shown again when the keyboard is hidden. It should also check that isSaving follows the keyboard state.